The heart-rate callback is misspelled as `setHearRateValue`. The heart-rate manager's stop method is named `unRegister`, which doesn't match the step counter's `unregister`. The step counter's unregister log also wrongly says "register()". These typos confuse anyone reading logs or implementing the listener, so the names and messages should be consistent and spelled correctly.

Right now `HeartRateListener` declares `setHearRateValue(float)`. `HeartRateManager.onSensorChanged` calls it once a positive reading arrives and then calls `unRegister()`. `WatchFace` implements the callback and calls `heartRateManager.unRegister()` during teardown. The step counter uses `unregister()`, so the two managers disagree on spelling. Also, when its sensor is null, `StepCounterManager.unregister` logs "register() called but step sensor is null", which points whoever reads the log at the wrong method.

This is a pure rename, and it has to happen everywhere at once or the build breaks. That means the interface method, the `WatchFace` override and its log string, the call in `onSensorChanged`, the delayed runnable and the teardown call site for `unregister`, and the log strings inside `HeartRateManager`. I'm keeping the old names out entirely rather than adding deprecated aliases, since only this code calls them. Other implementers of `HeartRateListener` or callers of `unRegister` elsewhere in the project still need a check. Behaviour stays the same, so compiling is the main test. A quick check that a positive reading still reaches the listener and unregisters the sensor would confirm it.